When a sign-up is requested, the vault sign-up screen is meant to hide the captcha input row. It currently relies on a visibility helper and a binding field that don't line up with what the screen needs. Hiding that row after a sign-up request has to work reliably so users don't see a stale captcha field.

In VaultSignUpActivity, when signupRequested is set, the code calls toVisibility(false) from the extensions package on binding.captchaInputDisplayLayout. The binding, LoginFormBaseBinding, has no field by that name. It exposes the row only as inputRow. I'm giving it a captchaInputDisplayLayout field that refers to the same LinearLayout as inputRow. That lets the screen, and probably its observer, keep using the captcha name. The alternative would be renaming every call site to inputRow. I also want a static inflate for activity_vault_sign_up, so the binding can be created for this screen without a parent.

On the activity side, I'm switching to applyVisibility from app.secretview. It seems to be the helper the rest of the vault UI uses for the same job. I still need to confirm that applyVisibility(false) really hides the view (GONE versus INVISIBLE), matching what toVisibility did. Because both fields point to one view, hiding the captcha row also hides inputRow. A test should check that after a sign-up request the row is hidden, and that it stays visible otherwise.